The binding class for the WenWen detail screen refers to the data binding and lifecycle libraries through short, unclear names such as b.k.e_2, b.o.p, b.o.r and bare a(), c() and d() methods. It also imports ClickHandler from a package the other binding classes no longer use. The class should use the real androidx data binding and LiveData API, consistent with the neighbouring binding classes, so it builds against the library, overrides the right base-class hooks, and can be read and maintained. Its binding behaviour should stay exactly as it is.

Right now this binding class extends WenWenDetailBinding and does all the normal work of a generated binding. It maps 26 view slots, keeps a dirty-flag word, watches four LiveData fields from WenWenDetailViewModel, and pushes values into the text views, the image loader and the click listeners. It does this through names whose meaning I have to guess. The constructor takes a b.k.e_2. The view lookup goes through ViewDataBinding.a. The observed fields are cast to b.o.r and b.o.p. Values are read with .a(). Text is written through a.a.a.a.a.p.a. The lifecycle overrides are called a(), c() and the two- and three-argument a(...). Since the neighbouring binding classes are moving to the androidx names, this one has to follow. Otherwise its overrides won't line up with the ViewDataBinding methods the framework actually calls.

I'm mapping each unclear name to the library member it stands for, based on how it's used. c() returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. The two-argument a dispatches variable ids 1 and 6 to setViewModel and setActivity, so it is setVariable. The three-argument a switches on a local field id and a field id, so it is onFieldChange. The no-argument a clears the flags and writes views, so it is executeBindings. a(0, liveCount) and its siblings register observers and become updateLiveDataRegistration. d() becomes requestRebind, and a(1)/a(6) in the setters become notifyPropertyChanged. The tag id becomes androidx.databinding.library.R.id.dataBinding. The text adapter calls become TextViewBindingAdapter.setText and setTextWatcher, and the inverse listener field is typed InverseBindingListener. The ClickHandler import moves to app.generated.callback, as in the other bindings.

I'm doing a mechanical rename rather than regenerating the class or reshaping the logic. The dirty-bit masks (0x40, 0x51, 0x52, 0x54, 0x58, 0x72) and the slot numbers are tuned to this layout, and the comments depend on them. Touching the control flow would risk changing when views are written or listeners are attached. The new names only have to match the library signatures. The one signature that really differs is mapBindings, which takes an extra includes argument, so I pass null there. The same form is already used in the other binding classes.

There are a few edge cases. safeUnbox turns a null Integer into 0, which is the behaviour the unclear call already relied on for the span count. The casts in onFieldChange matter. Slot 0 becomes MutableLiveData<Integer>, slots 2 and 3 become MediatorLiveData, and slot 1 stays ListLiveData. These probably match the declared types of spanCount, content and detail in WenWenDetailViewModel, but I still need to check that. A wrong cast would only fail at runtime when a change notification arrives. The onChange handlers must still return false for any field id other than 0 and leave the bits alone. The last adapter call, on mboundView0 with spanCountGet, still uses an unclear name, and I need to look at what it resolves to separately.

Other things that must agree with this class are the base WenWenDetailBinding constructor, the ClickHandler callback interface the class implements, and the imports. I'm adding DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, MediatorLiveData and MutableLiveData. The CommentTextCallback constructor has to accept this class in the same way as before.

A test should inflate the layout and set a view model, then check that hasPendingBindings turns true and that executing bindings writes content into inputField. After posting to detail, it should check that the name, time and title views update. Typing into inputField should push text back through the inverse listener. Clicks on likeImage, backView and replyView should reach the callbacks with ids 1, 2 and 3. A null spanCount value should bind as 0.